The utility classes contain many duplicate alias methods that only forward to one real implementation. Examples are AppUtils.getFileName and buildTempName, and FileActionHelper.suffixFor and unitForButton. Callers pick them inconsistently. Remove the aliases so each operation has one name and every call site uses it, with no change in behaviour.

In this toolbar listener, the convert-config dialog builds its default name with AppUtils.getFileName("jpg", ""). It sets the initial suffix with FileActionHelper.suffixFor(group.getCheckedButtonId()). Both are one-line forwarders. getFileName calls createFileName with the same arguments, and suffixFor returns formatForButton(buttonId). Calling createFileName and formatForButton directly gives the same results. The empty prefix still yields a name with no leading underscore, because createFileName checks prefix.isEmpty(). SuffixUpdateListener goes through unitForButton today. After the cleanup, the initial suffix and the suffix shown after each toggle will come from the same method, which is easier to follow.

I delete the aliases rather than mark them deprecated. The goal is one name per operation, and keeping them would leave the inconsistency in place. Every other caller has to move too. That covers SizeCompressTask's buildTempName, the loadBitmap and getPath uses in the metadata cleaner, and StringUtils.insert. I still need to search for any remaining callers of the removed AppLog, ImageInfoReader and StringResolver aliases. Compilation is the main check. A test could assert that the dialog's suffix matches formatForButton for the checked button.